SyncService has its own copy of the HTTP request code: it sets the user agent, optionally POSTs a URL-encoded form body, and reads the response or error stream. This copy nearly duplicates what AccountType already does. Note sync should go through one shared request path. A fix there then covers both. Sync must still receive the server's text on error statuses, including 401.

Right now SyncService.post opens an HttpURLConnection and applies UserAgentHelper. When formBody is non-null it sends a POST with a UTF-8 form content type. It returns the error stream's text for codes of 400 and above and the input stream's text otherwise. get just calls post with a null body. AccountType.request has almost the same body. The one difference is that it returns null on HTTP_UNAUTHORIZED, because for the account code that means the token was refused. I can't simply make SyncService call request. Sync reads the body of a 401 like any other error, and the callers probably parse or log that text rather than checking for null.

So I'll move the body in AccountType into a private send(url, formBody, nullOnRefusedToken). request keeps its behaviour by passing true, and a public send(url, formBody) passes false. SyncService.get and post then both delegate to the public send. That lets me drop the HttpURLConnection, URL, OutputStream, UserAgentHelper and StringUtils imports there. A test should pin down two things. For a 401, the public send returns the error body and request still returns null. A POST still carries the form body and content type, and a GET with a null body stays a GET.